The inactive-member screen in the group app has three problems. First, the "select all" checkbox and its label go wrong when two members share a user id. The selection is keyed by user id, so it can never reach the full member count and "select all" never shows as checked. Second, when the member list is refreshed, selections carried over from the old list can point at people who are no longer shown, or leave the screen stuck in "all selected." Third, the SNS invitation message carries a hard-coded "123456" instead of the group's real code. All three should reflect the group's actual data.

Right now the select-all state is decided by comparing mSelectedMembers.size() with mMembers.size(). mSelectedMembers is a map keyed by user id, so members with the same id take only one entry. With any duplicate in the list, the two counts can never be equal and the screen never reports "all selected." The fix is to compare against the number of distinct user ids. I'll add a small helper, collectMemberIds, that builds a HashSet of getUserId() values from mMembers and returns an empty set when mMembers is null. The existing comment about count-only logic stays, updated to say "distinct member user ids."

showMembers currently just swaps mMembers and rebinds the adapter, so mSelectedIds and mSelectedMembers keep whatever they held before. If the screen was fully selected, I think the safest reading of a new list is to drop the selection entirely: clear both collections and reset mIsSelectedAll. Keeping "all" could silently pick up members the user never saw. Otherwise, I'll prune both mSelectedIds and the map's keySet down to ids that are still present, so surviving choices are kept and stale ones disappear. I need to record mIsSelectedAll before touching anything. The select-all text and checkbox will probably also need refreshing after this, and I should check where that update method runs relative to showMembers.

The SNS branch passes the literal "123456" as the last format argument of R.string.sns_message_content. It should pass mGroupCode, matching what the group actually uses.

Tests should pin down four things: a list with a duplicated user id reaches the select-all state once every distinct id is selected; a refresh after select-all leaves nothing selected; a partial selection is trimmed to ids in the new list; and the SNS text contains the group code.